The live game screen misbehaves around the activity lifecycle. After a recreation, or after returning to it from the back stack, its three pages can come back without their lists. While the screen is stopped it keeps polling the live feed. When no game is passed, leaving or recreating the screen while the next game is being looked up can lose that game. If the look-up finds no game, the screen should stay empty instead of getting a fragment with a null game. Tests should cover each of these cases so they stay fixed.

Today `LiveMainFragment` gives its `ViewPager` a `LivePagerAdapter` built on `getFragmentManager()`, which is the activity's manager. The pages are nested in a fragment but registered one level up. When the activity is recreated, or the main fragment is replaced and popped back, the pages are restored at the wrong level. They never pass through `getItem`, so they have no `LiveController` and their lists stay empty. I will move the adapter to `getChildFragmentManager()`. In `onCreate`, I will hand the controller to every restored child page as a `LivePageFragment`. Once the pages are children, the activity's own manager should hold only `LiveMainFragment`. The test can check that directly.

Polling runs through `refresherHandler` and a posted `refresherRunnable`. Only `onDestroy` ends the cycle, by nulling the handler. A stopped but not destroyed screen keeps fetching. I will add `onStop`, which removes the pending callback and cancels `scoreLoader`, so no result reaches the views after that point. `onStart` loads again when the user comes back. Cancelling in `onStop` is better than doing it in `onPause`, because a partly covered screen may still be visible. The test stops the controller, lets well over a refresh interval of simulated time pass, and checks that the request count for the live feed does not change. After the restart it waits for a new request. Before stopping, it taps the guest team header on the statistics page. After returning, it asserts the host header is black and the guest header is white. That pins down which team the statistics list shows once loading starts again.

`LiveActivity` adds the fragment only when `savedInstanceState == null`. If the activity is recreated while the next game is still being looked up, nothing gets added: the old task's result goes to a dead activity, and the new one skips the look-up because a saved state exists. I will check instead whether the container is empty, so a recreation before the fragment exists starts the look-up again. `onPostExecute` also commits with `commit()`. If the user leaves during the look-up, the state is already saved and that throws, so I will use `commitAllowingStateLoss()`. The comment on the `RemoteException` path says a fragment is still created with a null game. I will return early when `mGame` is null and update that comment.

For the test, the intent setup moves into its own helper, so tests can drive an `ActivityController` directly and call `recreate`, `pause`, `stop` and `restart`. Another helper selects the middle page so all three pages are attached, then waits for rows in the game, play and statistics lists. The `page` lookup must also search each fragment's child manager, because that is where the pages will live.

For the next-game case, I hold background tasks, build the activity without an extra, then recreate it or pause, save state and stop it. After that I release the held tasks and check that a `LiveMainFragment` appears. For the case with no game, I stop the server, launch the screen and assert the container has no fragment.

The other screens need the same care. The season statistics team fragment probably reuses a stale adapter for a new list view. Its loader writes the shared field from the background thread, so it should keep the result locally and hand it over on the UI thread. Those changes get their own tests in the season activity test.